The industry and scale pickers cast each selected entry of industryList and scaleList back to CommonDict before reading its label. The lists should be typed so the cast goes away and a wrong element type is caught at compile time rather than at runtime.

Right now IndustrySelectListener stores `which` in activity.industryIndex and then sets industryView's text from the label of industryList.get(which). It can only do that after an explicit cast to CommonDict, which means industryList is probably declared as a raw or loosely typed list on the activity. ScaleSelectListener does the same thing with scaleList and scaleView. The cast is noise, and it moves type errors to runtime.

My plan is to give those activity fields a proper element type of CommonDict. Once they are typed, both listeners can read `.label` directly and the CommonDict import is no longer needed. I don't want to just narrow the cast inside the listeners, because the real fix belongs on the fields. The activity's declarations and whatever fills these lists still need a look, so that every insertion actually adds CommonDict. Behaviour should stay the same, including the index being stored before the label is set. A test should confirm that choosing an item sets both the index and the matching label.